In the apply-refund list, a goods row with no specs can show the spec text of a different product when the row is recycled while scrolling. Rows for goods without specs should show an empty spec, so users never see specs that belong to another item.

In ApplyRefundListAdapter the getView path reuses a holder and binds each goods bean from getGoodsBean(i). The image, name and price are always set. tvGoodsSpec is written only when bean.goods_spec is non-null and non-empty, and then it gets the text from ImageUtils.formatGoodsSpec. When a recycled view that once showed a spec'd item is rebound to an item without specs, nothing touches tvGoodsSpec, so the old text stays. The existing comment already notes this.

The smallest fix is an else branch that sets the text to an empty string, and I'll update the comment to match. I could hide the view instead, but then the other branch would have to make it visible again, and it would change the row layout, so clearing the text is the safer choice. A test should bind a row with specs, then rebind the same holder with a bean whose goods_spec is null and another with an empty list, and check both times that the spec text is empty.